When financing an IPO application by a fixed value, typing a lone "." (or other partial text) into the value field crashes the offer details screen. Instead, the estimate should show N/A, and create or update should be refused with the "Invalid IPO Financing" message.

In OfferDetailsFragment, the margin value field's afterTextChanged builds a BigDecimal straight from the text whenever it isn't empty. A lone "." throws NumberFormatException, and nothing catches it. The same parse sits inside buildEstimateRequest and buildMaxSharesRequest and probably in the update request too. The max-shares builder also skips stripping commas, so grouped numbers fail there as well. Rather than checking the text up front, I'll catch NumberFormatException at each entry point. The watcher sets marginValue to null. The estimate calls showCostError(null), which shows the error and also blocks create/update. The max-shares enquiry just returns, leaving maxShares as it was. Update shows the invalid-IPO dialog. The create path still needs a look so it ends in the same dialog.

For the test, I open the first offer and apply for 5,000 shares with margin by value. I check that the borrowed amount starts at "0.00", then type "." and assert it shows "N/A". Pressing create should then give "Invalid IPO Financing".